Stopping the image download workers does not reliably end them. A worker that is sleeping between retries of a failed download keeps running. A download that breaks off also leaves a partial image file on disk. Stopped workers should end, new ones should start cleanly, and interrupted downloads should leave no file so the image is fetched again.

Today the run loop of DownloadThread is an unconditional for(;;). When a download fails with a general exception, the worker calls Thread.sleep(1000) before retrying. If stopWorkers interrupts it there, the sleep throws, and that throw clears the interrupt flag. The break then only leaves the inner retry loop, and the outer loop carries on as if nothing happened. So I will make the outer loop run while !isInterrupted(), and call interrupt() in that catch before the break so the stop request survives. Clearing workers in stopWorkers lets startWorkers begin fresh, so the test base class no longer needs to reset the list itself.

When the copy fails with a general exception, I delete the file at task.getPath(). I do this only if output was opened, so a file this attempt never touched is left alone. The same rule applies in ImageDownloadTask. The tests should pin down three things. A worker in TIMED_WAITING on a failed download ends after stopWorkers. Restarting the workers still downloads an image. A save whose connection drops part-way leaves no image behind.